The home-screen adapters, along with several activities and adapters around them, use bare numbers where Android and the app already have names. Layout sizes are passed as -1 and -2. The login request code is the literal 52, and the handler messages for the encyclopedia and video-share shortcuts are 100009 and 1000010. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a caller and the matching result check can drift apart without anyone noticing. The numbers should be replaced with meaningful names, with no change in behaviour.

In the home adapters, many bindItem methods reset layout params with bare numbers. Banners get new ViewGroup.LayoutParams(-1, ScreenUtils.screenWidth * 9 / 16). List rows such as HoubaoListItemBinding, SchoolDataItemBinding, HeadlinsLayoutBinding and HomeRecommendTItemBinding get (-1, -2). The course cards call FrameLayout.LayoutParams(-1, …) on both ivClick and ivBg. One comment has to spell out "width -1 (match_parent) and height -2 (wrap_content)" just so the line makes sense. The banner click paths also call goActivityForResult(LoginActivity.class, 52) when user_id is empty. The shortcut grid sends mhandler.sendEmptyMessage(100009) for "baike" and 1000010 for "videoshare".

The layout numbers are simply the framework constants MATCH_PARENT and WRAP_CONTENT written out. The other numbers are protocol values shared across classes. TeacherDetail, for example, launches login with 52 and then checks requestCode == 52 in onActivityResult. The handler on the BaseActivity side presumably switches on 100009 and 1000010. Nothing ties the sender to the receiver, so a typo in either place would break the flow silently.

For layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That includes calls on FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those classes inherit the constants, so referencing them through the subclass would also compile. Using the ViewGroup name throughout keeps the style uniform, and it makes clear these are the base sentinels. Files that don't already import android.view.ViewGroup need that import, such as TypedPublicCourseAdapter and TeacherDetail. For the request code and message ids I'll reference named constants in Constant: LOGIN_REQ_CODE_ME, GO_TO_BAIKE and GO_TO_VIDEOSHARE. I still need to check whether these already exist in Constant or must be created, and the values must be exactly 52, 100009 and 1000010. An alternative is a private static final in each class, as PersonalMienActivity already does with REQUEST_CODE_ADD_PIC. That doesn't suit this case, because these values cross class boundaries, and a per-class copy would bring back the same drift problem.

Accuracy is the main edge case. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout behaviour is identical. The heights stay as they are: screenWidth * 9 / 16, screenWidth / 3, (screenWidth - padding) * 9 / 32, screenWidth * 9 / 32, and the precomputed height variable. Their integer-division comments remain correct. For the message ids, whatever reads mhandler messages has to agree with the constants. It probably still uses literals, so I need to check it and switch it over in the same pass, or at least confirm the values line up. The same goes for every onActivityResult that checks 52, and TeacherDetail's check moves to Constant.LOGIN_REQ_CODE_ME. In PersonalMienActivity, setVisibility(0) becomes View.VISIBLE. The comments that only existed to decode literals get trimmed or removed.

Beyond the home adapters, the same cleanup reaches TypedPublicCourseAdapter, TeacherDetail, CourseDetailFragment, CourseHeadAdapter and PersonalMienActivity. A project-wide search for "LayoutParams(-1", "-2)", ", 52)", "100009" and "1000010" should catch the remaining spots. That keeps the request code from ending up named at the call site but still a literal at the check site.

Since this is a pure rename, a test should pin down the constant values. It should assert that Constant.LOGIN_REQ_CODE_ME == 52, GO_TO_BAIKE == 100009 and GO_TO_VIDEOSHARE == 1000010, so that any later edit to them is deliberate. A light instrumentation or Robolectric check could bind a banner and a list row. It would then assert that the root params have width MATCH_PARENT and, for rows, height WRAP_CONTENT, and that the banner height still equals screenWidth * 9 / 16.